The learning-package API client is bound to an older service interface that lives in the learning-package net package. Learning-package calls need to go through the shared learn-package service interface under the http apis package. This keeps that client consistent with the shared API definitions used elsewhere.

Right now `NwnServiceFactory.getLearnPackageApi()` builds its Retrofit-style client from `NwnServices.class` against `HttpConstants.APP_LEARN_BASE_URL`. The base classes expose that interface through `getLearnPackageInfoApi()`: `NwnBaseActivity`, `NwnBaseRefreshActivity`, `NwnBaseFragment` and `NwnBaseRefreshFragment`. I want the factory to return `PelvavexLearnPackageServices` from `com.dalrotia.tikulib.http.apis` and keep the same base URL. The plain approach is to change the return type and class literal in place. That is less work than keeping `NwnServices` alive as a wrapper. `TikuServices` now comes from `com.dalrotia.onlinesdk.learningpackage.net`, so the factory needs that import too. The `getTikuApi` path is otherwise untouched.

All four base classes need their return types and imports updated together, or they won't compile. Any subclass that calls a method by its old `NwnServices` name still needs a look, because the new interface may not declare every endpoint with the same signature. A test should check that `getLearnPackageApi()` returns a working `PelvavexLearnPackageServices` that points at `APP_LEARN_BASE_URL`. It should also check that the URL includes the local-mode value when one is configured.